Across the app's fragments, the server's status codes are written as bare numbers wherever a response is checked: 10000 for success, and 30000 for an expired session in the home screen. The same magic number appears in many places, including five checks in the shopping list detail screen, and nothing ties them together or explains them. A typo in one copy, or a later change to the backend's code, would quietly break that one screen. The success and session-expiry codes should each be defined once and referenced everywhere, with behaviour unchanged.

In the shopping list detail fragment, every response handler decides success by comparing a status code with the literal 10000. The delete path reads it from a parsed gShoppingListResponse through getStatusCode(). Four other handlers read it from the raw JSON through getInt("StatusCode"), and one of these first shows getString("Status") as a toast either way. Only on 10000 do they deserialize a GShoppingListItemResponse with Gson and refresh. The other fragments follow the same pattern: transaction detail, FAQ, terms, tell-me-more, join-us and deals-for-you all check 10000, and the home fragment checks 30000 for session expiry. The number carries the meaning, but it sits repeated in each file with only scattered comments to explain it.

My fix is to give these codes names in one place in the managers package, next to GNetworkManager and GApiResponseWrapper, which already own the request/response flow. The names are GNetworkConstants.SUCCESS_CODE and GNetworkConstants.SESSION_EXPIRE_CODE. Each comparison then refers to the constant. I could add an isSuccess-style helper on the response wrapper instead, but the checks reach the code two ways: through typed response getters and through raw JSON. A helper would mean touching parsing logic in every handler. A plain int constant replaces the literal exactly, keeps the edit mechanical, and leaves the JSONException handling as it is. That includes a missing StatusCode key still landing in the existing catch blocks.

For behaviour to stay identical, the constants have to be int values 10000 and 30000, because the comparisons use == against int getters. getStatusCode() is probably an int too, but I should confirm it isn't an Integer that could be null. With a compile-time constant of the same value, nothing changes at runtime. The toast-before-check ordering, the early returns on null Gson results, and the fetchShoppingList() call on the parent before popping the back stack all stay as they are. The comments that mention "10000" still describe the actual value, so I'll leave them, though they now repeat what the constant's name says.

Beyond this file, each fragment that switches needs the import. GFaqFragment, GTermsAndConditionFragment and GTellMeMoreFragment reference GNetworkConstants without a new import line, so I need to check whether they import from managers some other way or share its package. I should also search the project for any remaining 10000 or 30000 literals used as status codes, so the cleanup is complete. Any that are left need either a conversion or a deliberate reason to keep them.

For tests, the useful thing to pin is that SUCCESS_CODE equals 10000 and SESSION_EXPIRE_CODE equals 30000, since every screen's behaviour now hangs on those two values. Beyond that, a handler-level test could feed a JSON body with StatusCode 10000 and one with a different code and check that only the first triggers parsing and refresh. Another could feed a body with no StatusCode key and check that the list stays unchanged. Those behaviours should be the same before and after.